The vet visit screen has several places where a value is put into a local variable only to be used once on the very next line: the logged-in user id check, starting the background tasks, setting the formatted visit date, and the date picker's "today" parse. Static analysis flags these as redundant locals, and they add noise when reading the screen. Please tidy them up so each value is used directly where it is needed, with no change to how the screen behaves. Sibling activities have the same pattern and get the same treatment.

Going through the activity, I see a repeated shape: a local is declared, assigned, and then read exactly once right after. In the intent-handling block, `userid` holds `mSessionManager.getUserId()` only so that `createduserId.equals(userid)` can run. `getPhysician()` builds a `GetPhysicians` into a local before calling `executeOnExecutor(AsyncTask.SERIAL_EXECUTOR)`. `apicall()` does the same with `EditVetVisit`, and the save button's click handler does it with `PostVetVisitData`. In two places the formatted visit date goes into `date1` and is then copied to the field. In the date picker callback, `today` is formatted from the calendar and passed straight to `sdf.parse`. None of these locals is read again, so each is an indirection with no purpose.

The fix is to inline each expression at its single use. I prefer this to the other obvious option, giving the locals clearer names, because the names add nothing: the constructor call or ternary already says what the value is. Keeping the task objects in named locals would only make sense if something later kept a reference, for example to cancel the task, and nothing in these methods does that.

The main thing to get right is that behaviour and evaluation order do not change. For the user id check, `getUserId()` is still called once, after the extras are read, and the comparison and the reset of `createduserId` to "0" stay as they are. For the tasks, the same constructor arguments go in and the same executor is used. For the date, I must keep the qualifiers. Inside the `EditVetVisit` code, a local named `date` (the parsed `Date`) hides the field, so the assignment has to stay `Add_Vet_Visit_Activity.this.date`. In the other method it stays `this.date`. If I dropped the qualifier, the assignment would go to the local or fail to compile. The ternary still falls back to `vetVisitData.visit_date` when parsing left `date` null. In the date picker, `sdf.parse` still gets the same formatted string inside the same try block, so any `ParseException` is handled as before. I am not trying to fix anything else in these methods here, such as the odd `mm` patterns. That would be a behaviour change and belongs in its own task.

The same pattern shows up in sibling screens: the document id added to `removeimgarr` in the special diet activity, and the camera and read permission booleans in the vaccinations activity. I will inline those as well so the screens stay consistent. The vaccinations case is a straight substitution of `isCameraPermissionGranted()` and `isReadPermissionGranted()` into their `if` conditions.

There is no new logic, so the test is a regression check. Editing an existing vet visit should still load and show the stored date and reason. Saving should still post through `PostVetVisitData` only when `isValidInput()` passes. A record created by the current user should still end up with `createduserId` set to "0". Picking a date should still set the field. A compile plus a manual pass over add and edit flows should be enough to confirm this.